On the home news tab, the ad-wrapped story list goes wrong as soon as its stories change after it is first shown. Ad slots are worked out once, from the story count at that moment. When more stories arrive, for example when paging appends a batch, the new stories are missing or out of place and the ad cadence stops. We need every story shown exactly once and in order, with ads at their usual spacing, however the list grows or changes. A regression test on the home screen should hold that in place.

WrapperRecyclerAdapter's class comment says ad slots are laid out once, in the constructor, from the wrapped adapter's count at that time. Later data changes are forwarded but do not move ad slots or change the ad count. Its loop also walks real content plus an estimate of the ads from getCountOfAdsOnly, so the layout can end with an ad after the last story. After an append, the wrapper keeps its old view_types and calculated_numb_of_ads, so getItemCount still reflects the original size and the appended stories never get rows. After an insert, the wrapper keeps its old row count, so the last story never gets a row. The fix I am making rebuilds the layout whenever the wrapped count changes. It resets calculated_numb_of_ads before each rebuild, and it loops until every content item has a row instead of trusting the estimate.

The test should drive the real HomeNewsListAdapter inside the wrapper, set on the digest RecyclerView from the first tab. It should use frequency 5 and offset 3, so ads sit at 3, 8, 13 and so on. With 20 stories that gives 25 rows, with ads at 3, 8, 13, 18 and 23, and story 19 in the last row. The titles should match the stories in order. Next I change story 5 and notify. Because of the ad at 3, that story lives in wrapper row 6. I bind row 6 first, so the check proves the change notification is translated and the row is rebound. An insert at position 5 should then show "inserted" in row 6. Finally I append ten stories with a range insert at 21. The check should then give 31 stories in order and 38 rows, with ads up to 33.

This needs small helpers to build a NewsCluster with a title and a zero timestamp, and to pull titles from a story list. The titles overload over a RecyclerView, and row, text and tabView, are probably existing helpers in this test class. I should confirm that before relying on them.

The same kind of per-position mistake exists in the ListView AdAdapter, which reuses shared ad fields and uses a positional formula. That gets its own fix, and its own check in the menu screen test, past a hundred rows.